In the filling item list, rows get recycled. After a frozen item has shown its snowflake badge, a later favorite item that reuses the same row can still show the snowflake where the favorite icon belongs. Separator or header rows that reuse a former item row can also still respond to taps. Each row should show the right badge, and non-item rows should not be clickable.

In getView, the holder's favoriteView ImageView does double duty. For a frozen item, the adapter calls setImageDrawable with R.drawable.ic_snowflake and makes the view visible. In the other branch it only toggles visibility based on item.isFavorite() and never puts the original image back. Once a recycled row has shown the snowflake, every later favorite drawn in that row shows the snowflake too. My fix is to capture the layout's default drawable with getDrawable() when the ViewHolder is first created, store it on the holder, and restore it in the non-frozen branch. Hard-coding a resource id for the favorite icon would also work, but the original image is defined in the layout XML, so reading it back keeps that as the only source and needs no changes elsewhere.

The non-item branch hides the subtitle, favorite and detail views, but any click listener set while the row showed an item probably survives recycling. So I clear the listener and call setClickable(false) there. I should still check whether the item branch sets a listener on every bind, because a row recycled from a header back into an item must get one again. A test should bind a frozen item, then a favorite, in the same convertView and assert the drawable is the original. It should also assert that a separator row is not clickable.